The time-slot fetch for online consultation booking does not line up with the booking-status helpers it depends on. The status tuple now allows a missing admin id, and the brand-index lookup is called as a list extension. The mapper needs to accept and call both as they are, so the booking flow builds again.

FetchTimeSlotsMapper takes a Quintuple<Boolean, Int, Int, Int, Int>. The status it receives now comes from getOnlineConsultationBookingStatus, which returns Quintuple<Boolean, Int?, Int, Int, Int>, because its default puts null in the second slot when no admin is chosen. TimeSlotsResponseMapper is also moving to Int? in that slot. If this mapper keeps a non-null Int there, the types fail to match. I will widen only the second slot and leave the rest non-null. Forcing the value to non-null at the call site would hide the real "no admin" state.

The brand index is also read through a free function, getSelectedBrandItemIndex(state.controllerItems). Other screens now call their lookups as extensions on the controller-item list, so I will use state.controllerItems.getSelectedBrandItemIndex(). I still need to check how the repository call reads the second value, since it may now be null. A test should pin down that a null admin id reaches the request without a crash, and that the brand index still picks the matching itemTypesTrModels entry.